Today the only way to upload a custom avatar image is hidden: nothing in the avatar picker offers it, so players browsing avatars to buy never see that they can use their own picture. The avatar selection dialog should offer an upload option that leads into the same upload flow. The services test should then reach upload through the profile and avatar list, as a player does, rather than calling the app directly.

In BuyAvatarDialog.createUI the content is just the scroll pane of purchasable avatars and the grid sizing, with no route to the existing upload flow. The flow itself lives in the app's uploadAvatar(false, null). The services test reaches it only by calling app.uploadAvatar on the GL thread inside gl(...). So it exercises the flow but never proves a user can get to it. I plan to add a dialog button labelled with the existing CHANGE_AVATAR.UPLOAD_TITLE string, using addButton with a Callback that calls GU.getApp().uploadAvatar(false, null). Reusing that string keeps it translated. Reusing the call keeps the balance check and the confirm prompt exactly as they are, rather than duplicating upload logic in the dialog.

In the test, both places that called uploadAvatar directly switch to a helper that clicks through the UI. It opens the profile if CPlayerProfileTabbedDialog.instance is null. It clicks the Button named "cplayerAvatar" that descends from that dialog, so it cannot hit some other avatar button. It then clicks the button labelled CHANGE_AVATAR.UPLOAD_TITLE. In the second case the PNG still gets written inside gl(...), but the upload trigger moves after it. The test should pin down two paths. With a balance of 100, the BALANCE_NOT_ENOUGH label appears. After confirming with YES, the upload prompt titled UPLOAD_TITLE appears, and the served avatar ends up 96 pixels wide. The "cplayerAvatar" name probably needs checking on the profile widget.